The identity verification screen no longer matches the state it is drawn from. The content variants, sheet flags, list of ID types, verified-identity fields, load-error type and top bar parameters have all been renamed, so the screen falls out of step with the ViewModel and route. Separately, the form's Next button and the Didit sheet's continue action have their enabled state inverted: they are usable only while work is in progress and blocked when the user should be able to proceed. Please bring the screen in line with the current state model and top bar, and make those actions available only when nothing is running.

Right now `IdentityVerificationScreen` switches on `state.content` using the old variant names: `LoadFailed`, `Idle`, `Ready`, `Submitting`, `Error` and `Submitted`. It also reads `isIdTypePickerVisible`, `identityTypes` and `isDiditSheetShown`. `VerifiedIdentity` reads `realName`, `countryName`, `idTypeName` and `idNumber`. `IdentityLoadError` matches on `IdentityVerificationErrorType`, and `AppTopBar` is called with `onBack` and `enabled`.

The state side has moved on. The ViewModel now builds `IdentityContent.Loading`, `LoadError`, `Verified` and `Reviewing`. The route already checks `IdentityContent.Form`, `IdentityContent.Failure` and `state.showIdTypePicker`. Load errors now come from `mapToAvatarVerificationState()` as `LoadErrorType.Server`, `Network`, `InvalidResponse`, `Timeout` or `Unknown`. The `Verified` values come from `info.name`, `info.country`, `info.idTypeLabel` and `info.idNumber.maskMiddleDigits()`. So the screen is the piece that still has to follow. I'll map `Idle` to `Form`, `Ready` to `Verified`, `Submitting` to `Reviewing`, `Error` to `Failure`, `Submitted` to `Success` and `LoadFailed` to `LoadError`. I'll read `showIdTypePicker`, `activeIdTypes` and `showDiditSheet`, and the verified fields `name`, `country`, `idType` and `maskedIdNumber`. On `AppTopBar` I'll use `onBackClick` and `backButtonEnabled`. The comments that name the old variants get updated so they don't mislead.

While doing this I'm fixing two real behaviour bugs. The form's next button passes `enabled = state.isWorking`, and the Didit sheet gets `state.isWorking` directly. Both are backwards: they allow a second tap while a request is in flight and block the first tap when idle. I'll negate both to `!state.isWorking`. The top bar back button stays tied to `!state.isBusy`, which is a separate flag.

I could add aliases or keep the old names in the state model to avoid touching the screen. But the route and ViewModel have already committed to the new names, and two vocabularies for the same states would just invite the same drift again. Renaming the consumer is the smaller, cleaner move. Everything else stays as it is. Loading is still an empty padded box. The Success result still calls `onComplete` and Failure still calls `onRetryVerification`. The Server message still falls back to the unknown-exception string when blank, and the picker still highlights by `type.value`.

The `when` must stay exhaustive over the new sealed set, so I need to confirm there are exactly these seven variants. Masking now happens in the ViewModel, so `VerifiedIdentity` must show `maskedIdNumber` as-is and not mask again. An empty `activeIdTypes` still shows only the sheet title. Both sheets can still be composed together if both flags are set, which is unchanged. I also still need to check that `DiditSheet`'s first parameter really means "enabled" and not "loading". If it means the latter, the negation belongs inside the sheet instead. Other callers of `AppTopBar` probably need the same parameter rename, and that needs a look.

Tests should pin the inverted flags. The next button should be enabled with `isWorking` false and disabled with it true, and the Didit continue action should behave the same way. Each `IdentityContent` variant should render its matching composable, with Success wired to `onComplete` and Failure to `onRetryVerification`. Each `LoadErrorType` should produce its message, including the blank-Server fallback. The back button should be disabled while `isBusy` is true.